Two test classes in the union library carry their own copies of the same helpers. UnionPanelItemsTest has a private view-tree search that only finds an EldeVanUnionView, plus a private MD5 hashing routine. UnionWebScreensTest already has a typed view-tree search and an md5 helper. The duplicates mean a fix to one copy can miss the other. The panel-items test should use the shared helpers from the web-screens test and keep its behaviour, so each helper has a single definition.

Today UnionPanelItemsTest has a private static find(View) that recurses through ViewGroup children and returns the first EldeVanUnionView, or null if there is none. It also has a private static md5(String) that hashes UTF-8 bytes with MessageDigest and formats the result as 32 zero-padded hex digits. UnionWebScreensTest already has a find(View, Class<T>) that checks type.isInstance and casts. It is private, so the other test cannot reach it. I am also relying on that class having an md5 helper I can reach from this package. I still need to confirm it exists there, is not private and matches this one exactly: same charset, same 32-character padding.

The smallest fix is to widen the generic find in UnionWebScreensTest to package-private and statically import it, together with md5, into the panel test. That is better than making the generic find public or moving both helpers into UnionTestSupport. A move would touch more files, even though UnionTestSupport is probably the more natural home in the long run. Once find is generic, openPanel passes EldeVanUnionView.class. Its result keeps the same meaning as before: the first match in the decor view, or null.

Once the private helpers go, the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports are unused and should be removed. ViewGroup may still be used elsewhere in the file, so I will check before dropping that import. Existing tests that compare md5 output against server data are the check here. They should pass unchanged, which would show the shared helper gives identical digests.